The activities presenter is full of redundant casts. Nearly every call into its view goes through an explicit downcast to ActivitiesContract.View. There is also a parenthesised cast of the changed object to GetSocialActivity in onChanged. This noise hides what the error, loading and posting paths actually do, and makes the file harder to review. The same kind of clutter is being tidied across the UI module's presenters, views and adapters. The goal is a presenter that reads cleanly and calls the view directly. Behaviour should stay exactly the same: same view methods, same order, same conditions.

Today every interaction with the view in this presenter wraps getView() in a cast to ActivitiesContract.View. That covers showPostError, onCommentPosted, showMenu, close, showActivity, hideLoading, showLoadingError and showError. The presenter extends ActivitiesContract.Presenter, and the casts suggest getView() was once typed more loosely than the view interface. If getView() on that base is already typed as ActivitiesContract.View, probably through a generic parameter, then each cast is a no-op. I still need to confirm that return type before dropping them. If it is looser, the calls will not compile, and the fix belongs in the contract's type parameters, not here. The sibling notifications presenter is getting the same cleanup, with its getView() and getInteractor() casts dropped. That suggests the base contract types already carry the right generics.

The simplest change is to delete the casts in place and keep every call and its ordering identical. One alternative is to cache the view in a typed local or field. That would change lifetime semantics, because getView() may return a different or detached view over time, so I keep calling getView() at each site. Introducing a helper such as a typed view() accessor is also unnecessary if the base type is already right.

In onChanged I only drop the outer parentheses around the GetSocialActivity cast. That cast is still needed because the parameter is Object. The null branch remains the same: when the observed activity disappears and activityPosted is set, the view is closed. The non-null branch still stores the activity and shows it. handleNotFound still invalidates the activity in the data source before showing the error. A comment there notes this can reach onChanged with null, and that re-entry is unaffected by removing casts.

Other files get the same tidying: unused imports, a dead isLiked call and needless findViewById casts. None of that needs coordination with this class. No new test is really warranted. Compilation is the main check. An existing presenter test, if present, should still pin down the following: a not-found error invalidates the activity and calls showError once; a null onChanged after a post calls close; and loaded comments are appended before hideLoading.